The device-unlock confirmation flow in the payment activities uses the bare number 1006 as its request code. The same number has to be typed in several places: where the credential screen is launched, where the result is checked, and in comments. The code should instead refer to one shared named value, so the launch and result handling cannot silently drift apart.

Right now startUnlockScreen in StartPaymentActivity calls startActivityForResult with 1006. onActivityResult then checks requestCode == 1006 to decide whether khenshin.setShouldReauthenticate gets false on RESULT_OK or the reauthentication branch. FormActivity repeats the same literal for its remember-values checkbox flow. If anyone edits one of these numbers without the others, the result falls into the wrong branch and the user is asked to reauthenticate for no visible reason. I am putting a single UNLOCK_SCREEN_REQUEST_CODE in KhenshinConstants, which already holds shared keys such as EXTRA_RESULT_CODE. I prefer that to a private field in each activity because both activities must agree on the value.

Both activities, FormActivity and StartPaymentActivity, should refer to the constant. The doc comments that cite 1006 should name the constant instead. FormActivity needs the KhenshinConstants import, and StartPaymentActivity probably does too. The constant has to keep the value 1006 so that behaviour does not change. I am doing the same cleanup for the GET_ACCOUNTS permission code in UpdatePaymentActivity. A test should check that a RESULT_OK for the constant's code clears reauthentication and that any other result keeps it required.